Two gaps in SDK startup and config handling. When the backend refuses an app config request, the callback passed to getAppConfig should carry the server's own response code and message, not a generic failure, so integrators can see why the request was refused. Second, a start opened from a link that ends at the game id and carries no userId should still complete with SUCCEED. It must not break the start or touch an inviter id saved earlier. Both behaviours need tests.

The config test class already has launchWithFreshConfig and a results list that callbacks append to. For the refused case I clear TGameSDK.mConfig so a fetch really happens, and set TGameSDK.mAppSecret to a wrong value so the backend refuses the signed request. The callback should then record the server's answer. The test expects exactly "1 signature error", formatted as getResponseCode and getDebugMessage joined by a space. That pins down that the code and message come from the reply and not from a local TGResults constant. I restore mAppSecret to BackendServer.DEFAULT_APP_SECRET before asserting, so a failing assertion cannot leave later tests signing with a bad secret. Any code path in getAppConfig that still swallows a nonzero reply probably needs a look so it hands those fields through.

For invite links, the existing test starts from a join URL with userId=555 and checks that PrefStore holds "555". I extend it with a second start from a link whose path ends at the game id and has no query. This time I pass results::add so I can check the start finishes with exactly TGResults.SUCCEED. Then I check that the stored inviter is still "555". A link that names no inviter must neither abort startup nor wipe or overwrite an inviter saved earlier.

The invite parsing probably assumes the userId parameter is present. Wherever that happens, a missing value should count as "no inviter" and be skipped, not treated as an error. Other files change alongside this, such as empty-body handling in the event reporter. I only need the TGResults import here for the SUCCEED comparison.